On the car selection screen, the list of the user's cars can keep offering to load more. When the server returns 20 or more cars, loadMore re-sends the same request and the same cars come back again. The reply already holds every car, so paging should end after the first load.

Right now loadData in the car selection activity builds its request with getUserCarsList and never sends the page number. After a successful parse it sets hasMore to true when 20 or more cars come back, and to false when fewer come back. So a user with at least 20 cars gets loadMore enabled. loadMore then fetches the identical list again, which probably shows up as repeated rows. The server reply carries the whole list and has no pages, so the size check against 20 is the wrong signal.

I'll set hasMore to false unconditionally on a successful load. I won't start sending a page parameter, because the endpoint has no paging. On a server error the method still returns null and leaves hasMore and page alone. I'll also fix the doc comment, which claims that fewer than 20 rows means no more pages. The same size-based logic probably exists on the other list screens (addresses, my cars, car series and models, brands), and those need the same fix. A test should feed in a reply with 20 or more cars and check that hasMore reports false afterwards.